Toasts across the app pass made-up numbers like 23, 32, 12 or 2323 as their duration instead of the supported short or long values. How long these messages stay on screen is therefore unclear and inconsistent. Every such toast should use the standard short duration.

In PlanningActivity's handler, three toasts pass 23 as the duration: the "______失败" message in case 45, "保存信息成功" in case 1, and the server message in case 2. Toast.makeText only defines LENGTH_SHORT (0) and LENGTH_LONG (1), so 23 is an unsupported value. The platform decides what happens with an unknown duration, and nobody reading the code can tell how long the toast will show. The same pattern appears with 23, 32, 12, 323 and 2323 in many other activities, fragments and small Toastmake-style helpers, so I'm fixing them all at once.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG. These are short status and error messages, and it keeps the change a pure cleanup. The handler logic stays the same, including the RegisteredActivity close-on-save branch in case 1. Any comments that point out the bad duration can go once the constant is in place. A check worth keeping is that no Toast.makeText call is left with a literal number as its duration.